The chat screen's onboarding overlay still builds its video and gift highlight anchors from the old guide anchor type in the wf package. The guide type now lives in the guide package, and this call site should build on it so the chat guide keeps compiling and showing the same highlights.

In a_2, the chat branch gets hollowLayout from the MessageChatBinding. It calls setDynamicConstraints with an array of two GuideAnchor objects. The first targets R.id.anchor_point_video with footer.getGuideView(1). The second targets R.id.anchor_point_gift with footer.getGuideView(2). Each is configured in an apply block: the first sets margin to DeviceUtils.dpToPx(16) and passes itself to n_2.V with the activity and frameLayoutThree. The guide model is moving to guide.GuideItem. I am assuming it keeps the same (id, view) constructor and the same mutable properties, margin among them, since I intend to leave the apply blocks untouched. I also need to check that n_2.V and setDynamicConstraints accept GuideItem.

I am swapping the import and the two constructor calls rather than adding a wrapper or an alias back to wf.GuideAnchor. A parallel type would let the two drift apart, and the overlay API probably expects the new type anyway. Other call sites of GuideAnchor probably need the same edit. A test should check that the chat guide still produces two highlights, on the video and gift footer views, in that order, and that the first keeps its 16dp margin.